In the music list adapter, each row's second button is labelled and commented as "use song" (使用歌曲), yet the view holder calls it a delete button. That misleads anyone reading the click handling into thinking it deletes a track. The field should be named for what the button does, so the code reads honestly and is easier to maintain.

Right now MusicViewHolder keeps the row's second TextView in a field called deleteButton, bound to R.id.item_delete_button. onBindViewHolder attaches a "使用歌曲" click listener to it, and that listener follows the same bind-time position rule as the play button. Nothing deletes a song. The misnomer does not match what the button does, and the comment on the holder field still says "删除区域". I'm renaming the field to useButton and updating its comment to "使用区域". I'll leave the layout id item_delete_button alone for now, because renaming it would touch the item XML and any other references to it, and those still need a look before I change them. While I'm in the constructor, I'll drop the redundant (TextView) casts on the findViewById calls, since the generic return type already infers the target type.

This is a pure rename, so behaviour shouldn't move at all. A quick check that tapping the use button in a row still fires the use action for that row's position is enough to pin that down.